The video queue sometimes starts the wrong video. When building the play list, some source items are skipped, and then the chosen video's position no longer matches. A download callback from an earlier video can also start playback after the user has moved on. The right video should always play.

When the play list is built, the loop sets currentIndex = i once the videoDataBean's videoId matches. But an item only goes into playList inside a condition, so skipped items push i past the real position in playList. Any filtered entry before the target gives the wrong starting video, or an index out of range. Setting currentIndex to playList.size() - 1 right after the add records where the bean actually sits. That is simpler than keeping a second counter.

In doDownload, the first state 1 callback sets canPlay and hands the url to videoListView. If the user has switched videos, a late callback from the old download can still do that. I add a check that getCurrentVideo() is still the same videoItemBean. Whether canPlay is reset when the user switches still needs a look. Tests should cover a list with filtered items before the target, and a stale state 1 callback after switching.